A prestation's list of current and future prices is wrong. It should keep each price whose end date is on or after the given date, or that has no end date. Instead, every price is kept or every price is dropped, depending on a single field.

In GWDCMPrestation, a loop goes through mWD_mesPrix with a parcours variable. For each price it decides whether to add it to mWD_mesPrixActuelsEtFutures. The test reads mWD_m_DateFin unqualified, so it resolves to the prestation's own field, not to the price currently being visited. That makes the condition the same on every iteration. The whole array goes in, or none of it does, whatever each price's own end date is.

I'll read m_DateFin from the current element instead: parcours.getVariableParcours() cast with checkType(GWDCMPrix.class), the same way the other loops here reach the element's fields. The condition keeps its meaning. A price is kept if its end date is greater than or equal to the date passed in, or if its end date is empty, meaning open-ended. The non-short-circuit | stays, and it does no harm because both sides are simple reads. I should check whether other loops in this class also read element fields unqualified.

A test should use a prestation with an expired price, a future price and a price with no end date. It should confirm that only the last two are kept.